Each store's billing manager implements the shared BillingManager interface, but the RuStore managers and the Google one use different method names for the same operations. One has getStateFlow or getPurchaseState where another has getUpdateSignal. One has isEnabled where another has isLoaded or isAvailable. Callers cannot treat the stores alike, and every new store adds more names. RuStoreBillingManager should use the same method names and signatures as the other store managers, so that billing code works against one vocabulary. Its behaviour must not change.

Today RuStoreBillingManager overrides the interface under its own names. getStateFlow returns stateFlow. isEnabled returns loaded. getStatus returns null. checkPurchasesAvailable does the availability check, and launchPurchase throws TodoError. createRouter builds a RequestSkuDetailsTask. getPendingPurchases and getPurchaseHistory return their lists, and setProducts stores the product list. fetchPurchases requires PayClientHolder.instance. supportsPurchases returns true. onNewIntent handles deeplinks, onResumeIntent does nothing, and getAdditionalProducts returns an empty list. RuStoreBillingManager2 and the Google manager are being moved to one naming scheme: getListeners, isPurchasesAvailable, getSubscriptionUrl, launchPurchaseFlow, createTask, getSkus, setProductIds, queryPurchases, handleIntent and getDetails. This class has to follow, or it stops satisfying the interface.

The types change along with the names. The task type becomes LoadTask instead of BillingTask. The purchase request parameter becomes PurchaseRequest instead of FetchListener. The empty list now comes from EmptyLists. launchPurchaseFlow takes an Object for the product, because each store passes its own product wrapper. The Google manager casts the Object to ProductDetailsWrapper. This class only throws TodoError, so it needs no cast.

I could leave the old names and add forwarding defaults instead. The BillingService interface does something like that, keeping getOnChange and getOnStateChange as defaults over getListeners. For the store managers, though, aliases would keep the confusion alive. I would rather rename the overrides and leave every method body as it is. The only body change is pointing the empty list at EmptyLists.

Some edge cases need care. getPendingPurchases becomes getSkus and getPurchaseHistory becomes getPurchases, while the fields keep their names pendingPurchases and purchaseHistory. I still need to check that callers of getSkus expect what this list holds, because in the Google manager getSkus returns subscriptionPurchases. The log line inside handleIntent still says onNewIntent. That is harmless, but probably worth noting. onResumeIntent becomes onActivityResult and stays empty. Every caller that used the old names needs updating, and so do the other implementations not yet converted.

Tests should pin down that behaviour is unchanged under the new names. isPurchasesAvailable should mirror loaded. getSubscriptionUrl should return null and isReady should return true. getDetails should be empty, and createTask should yield a RequestSkuDetailsTask. setProductIds should still throw on a null list. queryPurchases should still fail when no pay client exists.